The small Function1 lambda classes around the Media3 player screen use meaningless parameter names. The constructor takes `int i` and `invoke` takes `Object obj`, so a reader has to trace callers to learn what each value means. Rename these parameters to say what they carry, for example the selector and the invoked value. Behaviour must not change.

Media3ContextLambda stores a context, a MutableState and an int that picks the branch in `invoke`. Case 0 casts the argument to Float and passes it to `applyFloatValue` along with a Context and a MutableFloatState. The default case passes it to `updateNumberValue` along with a MutableState and a MutableIntState. The code works. The trouble is only that `i` hides that it is the `selector` field, and `obj` hides that it is the incoming value. Sibling lambdas such as Media3FloatLambda, Media3StateLambda and Media3ViewLambda have the same problem and get the same treatment.

I rename the constructor parameter to `selector` to match the field. I rename the `invoke` parameter to `value`, since both branches cast it to Float. This is a parameter rename only, so public signatures, casts, switch cases and dispatch order stay the same. Callers pass arguments by position, so they should need no edits. A quick compile and an existing check that each selector still routes to its handler are enough here. There is no new behaviour to test.